Clicking a charm slot in the inventory screen opens an item dialog that still reads the player through the old game-state field. The other screens now read the active player through the renamed field, so this dialog must follow, or it breaks or shows stale data.

In CharmsView, the click handler casts the presenter to InventoryFragment. It takes the item from GameState.player.getCharms() at the clicked slot index and passes GameState.player into the new ItemDialog. The project is moving its global player reference to GameState.character. InventoryFragment, AlchemyFragment and ProcessingFragment already use it for reads, writes and null checks. This handler is left on the old name, so it probably no longer compiles, or at best it reads an object other screens no longer update.

The fix is to point both uses at GameState.character. I am not changing the dialog or the index logic. The comment stresses that the charm list and the grid must agree on indexes. InventoryFragment's drop handler writes charmsView.getCharmsState() back through setCharms on the same field, so reading from GameState.character keeps that agreement. Other stragglers that still use player or current probably need a search. A test should open the dialog for a given slot and check that its item is the one at that index in GameState.character's charms.